Several tests each create the Surefire test home directory (target/test-home) themselves before anything touches the keystore. Two Spring tests also repeat the same closed-port licence URL override. This setup should happen once for the whole test run, so individual tests stay focused on their behaviour and cannot forget it.

Right now the static setup here sets the version properties and calls Files.createDirectories on user.home before starting the licence and InPost stubs. The comment explains why: Surefire points user.home at target/test-home, which may not exist yet, and the program keeps its keystore there. ApiloStandInTest, StationStartTest and FileApiloSettingsRepositoryTest repeat the same guard. ApiloStandInTest and StationStartTest also repeat tallerel.license-ms.url=http://127.0.0.1:9 in their @SpringBootTest properties. That scattering is the problem, because any new test that reaches the keystore (for example through AesCryptoService) has to remember the guard or it fails on a clean build.

I'll have the test setup create that directory once, probably in the build configuration. The closed-port licence URL moves into shared test config. Then every test drops its copy, and Files goes from the imports here while Path stays. When the tests run from an IDE without Surefire, user.home is probably the real home, which already exists. StationStartTest should keep proving that a first start on a clean tree writes the settings and keystore and answers /ping. The Apilo tests should still see the licence service as unreachable.